The view binding classes in the databinding package look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding utility. They should use the same lookup the rest of the AndroidX view binding ecosystem relies on. That way the binding classes stop depending on custom project code and stay consistent with how view binding is normally done.

Today each binding's bind method, for example in FragmentQrBottomSheetBinding, runs inside a labelled missingId block. It reassigns id before every lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (LinearLayout, ImageView, TextView) and breaks out on null. The only project-specific part is the helper. Everything else already follows the standard view binding shape, and the classes implement ViewBinding. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns null when no child matches. Because of that, switching is a straight swap of the import and the call. The casts, the null checks, the break-on-missing flow and which id gets reported all stay as they are. I'm not rewriting the lookups as plain rootView.findViewById. That would change more code for no gain and would drift from what every other binding uses.

The swap has to happen in every binding that calls the helper, so that none of them depends on it anymore. That covers BottomsheetqrBinding, DialogoProductosactivosBinding, ActivitySplashBinding, ItemTermBinding, BottomsheetAmigosBinding and probably others. Whether util.ViewFinder can then be deleted still needs a project-wide search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still fails with that id reported.